Error messages in BackNavigationHandler are built through StringConcat helper calls. These hide the message text behind an argument order that is easy to misread: for two ints, the value that appears first is passed second. The byteCount, fromIndex/toIndex and "already registered" messages should read as plain text in the code. What each exception says must not change.

Today four exception messages come from StringConcat. There is concatLong for the byteCount range check, which rejects values below zero or above 2147483647. There are two concatInts calls for the sublist bounds checks, and concatObject for a handler that already has a currentDispatcher. From the literals passed, the helpers probably put the value after a prefix, or between a prefix and a suffix. For concatInts, the second int seems to fill the first slot. So concatInts(listSize, high, ...) probably reads "toIndex (high) is greater than size (listSize).", and concatInts(high, 0, ...) reads "fromIndex (0) is greater than toIndex (high).". Before I rely on that ordering I need to check it against the helper's code, because swapping the two values would quietly corrupt the messages.

I plan to write each message as ordinary Java string concatenation, with the values in that inferred order. I prefer this to renaming or reordering the helper's parameters, because the inline text is obvious to a reader. The runtime cost on these throw-only paths doesn't matter. Other classes may still call StringConcat, so removing it needs a separate look. Tests should assert the exact text of each exception. One case is a byteCount above the int range. Another is a toIndex greater than the list size, where the two numbers must land in the right places. The last is registering a handler that already has a dispatcher.